The bottom sheets still depend on the project's own `views.ViewBindings` helper to look up child views. They should use the standard AndroidX view-binding utility, `androidx.viewbinding.ViewBindings`, so this lookup code follows the library everyone knows and the local copy can go away. The avatar sheet must still inflate and bind the same views, and it must still report the same missing view ID when one is absent.

Today `onCreateView` in the avatar sheet inflates the layout and then looks up four views in order through `views.ViewBindings.findChildViewById`: the list, the cancel button, a divider and a text view. It sets `missingId` before each lookup so a failure reports the right ID. Only the list and the cancel button go into `ListSheetBinding`. The local helper takes the ID first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. Switching the import alone would not line up with that order, so every call has to swap its arguments. I am keeping the nested null checks, the `missingId` bookkeeping and the cast to `LinearLayoutCompat` exactly as they are.

The profile info, medicine time and appointment time sheets get the same treatment: new import and swapped arguments at every lookup. I still need to search the project for any other user of `views.ViewBindings` before anyone deletes that class, and to confirm the viewbinding artifact is on the module's dependency list. A test should inflate each sheet's layout and check that the binding holds the expected list and button. It should also check that when a view is missing, the error names the ID that was expected at that step.